The utility class that converts names to pinyin, formats dates, times, amounts and months, and null-safes strings is called DateUtils2. That name says nothing about most of what it does and misleads readers. It should have a name that fits its screen-text helper role, and every caller should use it.

Right now this adapter's TYPE_ITEM branch works out a contact's section letter by calling DateUtils2.toPinyin on mDisplayName. It takes the first character and upper-cases it. If that character is a letter A–Z or a digit, it becomes the section name; otherwise the code falls back. The helper class also supplies formatDate, formatTime, formatAmount, toMonthDay, formatMonth and nullToEmpty to other callers, so "DateUtils2" covers only a part of its work. The "2" suffix is unclear too. I'm renaming the class to ScreenTextUtils, which fits its job of preparing text for display.

This is a pure rename. Method names and signatures stay as they are, and every call site just switches the class qualifier and the import. Besides this adapter, that includes the contact loading and section code, StringUtils.getPinyin, the CRM and reimbursement adapters and views, PhoneContact.compareTo, and comments that name the old class, such as PhoneContact's Javadoc. The class file itself has to be renamed as well.

Behaviour must not change. I still need to search the project for any remaining DateUtils2 references, including reflection or ProGuard rules, so the build doesn't break. A test should confirm that the section letters and pinyin keys come out the same as before.